The diagnostics reporting code in com.unity3d.mediation.diagnostics is full of casts that do nothing. Examples are wrapping arguments in (Object) before passing them to Intrinsics helpers, casting an Exception to Throwable through Object, and casting a callback to the interface it already implements. It also stores the built diagnostics event in a GeneratedMessageLite variable and casts it back, which pulls in an extra protobuf import. This noise makes the ANR reporter hard to read and review. I want the reporter cleaned up so each value keeps its real type, with no change in behaviour.

Today AnrReporter builds a DiagnosticEvents.DiagnosticsEvent, casts the result of use.build() to that type, and then stores it in a variable declared as GeneratedMessageLite. That is the only reason com.google.protobuf.GeneratedMessageLite is imported. It then calls toByteArray, composes the URL with Intrinsics.stringPlus, and sends it through HttpSender.sendAsync with an AnrReportCallback. Along the way it casts the literal path to Object, casts the callback to HttpCallbacks.Callback, and double-casts the caught exception through Object to Throwable. The constructor also wraps every argument to checkNotNullParameter in an Object cast.

None of these casts changes overload resolution or runtime behaviour. AnrReportCallback already implements HttpCallbacks.Callback, an Exception is already a Throwable, and any reference widens to Object implicitly. So I can declare the event as DiagnosticEvents.DiagnosticsEvent directly and drop the protobuf import. This relies on the builder's build() probably returning the concrete message type. DiagnosticEventTracker already assigns builder.build() to that type once its cast is removed, so I expect the same to hold here, but it is worth confirming the builder's declared return type when compiling. I keep the explicit (HttpSender) cast on httpCallbacks. The field's type is HttpCallbacks, and sendAsync is called on HttpSender, so that cast is not redundant.

One edge case needs care. Intrinsics.stringPlus may have overloads, and I should confirm that passing a String rather than an Object still picks the same method. The result is concatenation either way, and the empty-string fallback for a null hostname stays in place. The rest of the method stays as it is: the "/api/v2/diagnostic" path, the catch that logs "Exception while sending ANR event: ", and the field assignments.

The same pattern appears in CrashReporter, the two callbacks, GameInfoImpl and ThreadTrace, so I clean them in the same pass to keep the package consistent. A test should pin down behaviour rather than the casts. It should build an ANR report with a mock HttpSender and check that the bytes passed equal the event's serialised form. It should also check that the URL is the hostname plus "/api/v2/diagnostic", or just the path when no hostname is registered. Finally, each null constructor argument should still be rejected with the matching parameter name.